The send-message bridge handler no longer compiles. It still reaches the JSON provider, the home event bus and the bridge logger through accessor-style entry points. Those helpers are now exposed as singletons, so the call sites need to follow. Parsing a request, posting it to the home tab and logging parse failures should all behave as before.

Today `SendMessageBridge.handle` does three things. It parses `data` into a `SendMsgBridgeReq` through `GsonProvider.get()`. It posts the request paired with the JS callback via `HomeEvents.instance.postHomeTab`. If anything throws, it logs the name plus the error message through `BridgeLogger.instance.log`. Around it, the codebase is moving to property- and object-style access: `accountPlugin.user` instead of `getUser()`, and renamed repository methods. So these helpers are probably being reached directly as objects or properties too. I still need to confirm that `GsonProvider.gson`, `HomeEvents.postHomeTab` and `BridgeLogger.log` exist with those shapes.

I'm only updating the call sites here. The try/catch on Throwable, the `Pair(req, function)` payload and the log text stay the same. I'm not adding wrappers to keep the old accessors alive. A test should check that valid JSON reaches `postHomeTab` with the original callback, and that malformed JSON only logs the " parse error:" message without throwing.